The show/hide options settings screen no longer fits the rest of the app. The shared settings helper, the setting-item model and the themed dialog have been reworked, and sibling screens such as the calendar, reminder and symptom/mood settings already use the new forms. This screen still calls the old ones, so it falls out of step and will not build. It should read and toggle every option exactly as before: intercourse, condom, pregnancy chance, ovulation, future-period prediction, contraceptive pills and forum. The reminder-flag side effects and the pill-reminder confirmation must keep working.

Today the screen builds a list of `SettingItem`s in `loadItems()`. Two of them are navigation rows of type 0, for symptom and mood. The rest are type 1 toggle rows, each checked from an `AppSettings` getter. Every item is tagged through `setId` with its title's string resource. `onItemClick` then reads `getId()` back and branches on which `R.string` it is. The toggles call `AppSettings` getters and setters such as `isIntercourseShown`, `isCondomShown`, `isPeriodPredictionShown`, `isForumShown` and `setReminderFlags`. The pill branch asks `pillReminderDao.getReminders` with `getCurrentUserId` whether any reminders exist, and if so it builds a `DialogHelper.Builder`.

The cause is drift. `SettingItem` now keys rows by a title resource, through `setTitleRes` and `getTitleRes`. `AppSettings` exposes its getters as `isShowIntercourse`, `isCondomOptionShown`, `isPredictionEnabled` and `isForumEnabled`. Flags are written with `saveReminderFlags`. Pills come from `PillDao.getPills` with `getUserId`. The dialog class is `ThemedAlertDialog`. The other settings activities are moving to these same names, so this screen has to follow, or it cannot compile against the shared helpers.

I am keeping the dispatch on the title resource instead of adding a separate id field or an enum for the rows. The value stored is still the same `R.string` constant, so `setTitleRes` and `getTitleRes` hold exactly what `setId` and `getId` held. The `if/else` chain compares against the same constants, and SymptomAndMoodActivity dispatches its clicks the same way. Several setters keep their current names: `setForumShown`, `setPeriodPredictionShown`, `setOvulationShown` and `setCondomOption`. That leaves asymmetric pairs, for example `isForumEnabled` with `setForumShown` and `isPredictionEnabled` with `setPeriodPredictionShown`. I still need to confirm in `AppSettings` that each renamed getter reads the same preference its setter writes. Otherwise a toggle would write one key, read back another, and appear stuck.

The behaviour itself must not move. When the ovulation option is hidden, bits 4 and 2 are cleared from the reminder flags. When prediction is hidden, bits 1, 2, 4 and 0x40 are cleared. Both then save through `saveReminderFlags`, which I should check persists the value the same way `setReminderFlags` did. The condom branch still writes 2 when the option is currently shown and 1 otherwise. The condom row itself only appears while intercourse is shown. For pills, the third argument `true` to the lookup has to keep its meaning of "only active reminders". If it does not, hiding pills would stop warning the user. The dialog title, message and buttons stay as they are, and only the builder class changes.

Beyond this screen, the same renames have to land in `AppSettings`, `SettingItem` and the dialog package, along with the other screens that use them. CalendarSettingActivity and ReminderActivity are already being brought over, and any remaining callers of the old names need a search.

A test should pin down several things. Each toggle row, after a click, flips its stored value and re-renders with the new checked state. Hiding intercourse removes the condom row. Hiding ovulation, or hiding prediction, leaves exactly the expected flag bits cleared and the others untouched. The condom option alternates between 1 and 2. Hiding pills while active pill reminders exist shows the confirmation instead of hiding straight away. The symptom and mood rows still open their activities.